Unfriending someone on their profile updates the app's local state even when the server refuses. If the other user has blocked me, the dialog says "Request not sent", but the friend disappears locally and the button flips. A refused unfriend should leave the friend and the icon unchanged.

In the friend-request response handler in ProfileActivity, changeFriendRequestStatus() runs before the response is checked. The later branch that looks at the stored Request, which can call db.deleteFriendById, also runs no matter what the server answered. So when the server answers with a failure, for example because the target has blocked me, the local friends table and the add-friend icon still switch to "not friends", even though the server link is intact. I plan to gate both steps on success == 1. The failure message still shows, but the local database and UI are left alone. I don't want to move all of the dialog setup under the success check, because the dialog is still needed to report the refusal.

The test in ProfileJobsTest should do the following. Have b block me, then try the unfriend and expect "Request not sent". Then check that db.getAllFriends() still has one entry and that the icon is still addfriend2. After that, unblock and run the existing unfriend path. The DatabaseHandler needs to be created earlier so both checks can share it.